Our own `util.Checks` helper class is used throughout the code for null-parameter checks, equality, last-index lookup and index-overflow errors. It duplicates what the Kotlin standard runtime already provides. Its method names also vary: requireParameter, checkNotNullParameter, checkParameterNotNull and checkNotNull all exist for the same kind of check. We want these call sites to use the Kotlin runtime helpers directly, with no change in behaviour.

In `DalvaRoIterator`, the constructor checks `owner` (as "this$0") and `root` with `Checks.requireParameter`. The peek at the top of the deque uses `Checks.lastIndex(stack)` plus `head`, passed through `positiveIndex`. The test for whether the child is the item's own div uses `Checks.areEqual`. The Kotlin runtime has direct equivalents for each: `Intrinsics.checkNotNullParameter`, `CollectionsKt.getLastIndex` and `Intrinsics.areEqual`. I switch the imports from `util.Checks` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The file already imports `KMappedMarker` from that runtime, so the dependency is already present.

The same swap is needed in every other user of `Checks`: the div items, templates, comparators, crop classes, `ScrollToViewOnLayoutListener`, `IndexedIterator` and `UtilityProvider`. Each of the differently named null checks maps to `checkNotNullParameter` or `checkNotNull`, and the overflow helper maps to `CollectionsKt.throwIndexOverflow`. The parameter names passed to each check must stay exactly as they are. After that, `util.Checks` probably has no callers left, which still needs a look. A test should confirm that a null `owner` or `root` still throws, and that traversal order, including the skip of the item's own div, is unchanged.